ArticleActivity crashes when it is opened from a deep link that has no intent extras, because it reads the selected article id and article id list from extras that are null. Opening from a link should still work and show the linked fragment. Separately, the ArticleRepository built while handling the link is never closed and should be.

In onViewsReady the activity calls getIntent().getExtras() and passes selectedArticleIdExtra and articleIdsExtra into loadArticles before it checks getIntent().getData() for a deep link. When the activity is started only by a link, getExtras() can return null, so the call throws before the link branch runs. The fix is to guard on extras being non-null and skip loadArticles otherwise. The deep link path then only has an empty list, which seems fine, because it uses frame_container and returns before the pager is set up. I keep the order: load first when extras exist, then check the link. Passing null ids into loadArticles would be another option, but I'd need to check that it handles null, and the guard is simpler.

In the link-handling code, the ArticleRepository built with realm and secondaryRealm is never closed. I'll wrap it in try-with-resources around the executeTransaction that stores the read flag. That depends on ArticleRepository implementing AutoCloseable or Closeable, which I still need to confirm. A test should start the activity with a data URI and no extras and check that it does not crash and that the fragment appears.